The reactive code in this package is written against opaque, unreadable type names instead of the public RxJava 2 API. This makes the retry and counter operator and the event bus hard to read, check and maintain. The code should be expressed in standard, recognisable RxJava terms without changing behaviour.

CounterOperator implements an interface called i_2 and, in apply, casts its argument to g_2 and calls g with a new ErrorHandler(1, this). The handler reads counter, limit and step back through this instance. The names say nothing about the contract, so I can't tell at a glance that this is a Function whose job is to flatMap a Flowable of errors. ValueRelay, next to it, is getting the same treatment: a serialized PublishProcessor, filter and cast. So I'm making CounterOperator implement io.reactivex.functions.Function and, in apply, cast to Flowable and call flatMap with the ErrorHandler.

ErrorHandler is passed straight to flatMap, so it probably has to be a Function too. It needs checking and, if necessary, moving over to the Rx types in the same change. The class keeps raw types, which matches how it is called, so generics stay out of this. A test should feed a Flowable of errors through apply. It should check that retries are driven by counter against limit and step, and that errors past the limit still come through.